The feed can report the user's watch time to the server, but it has no way to read back the total the server has counted. Screens such as the red-pack and ad fragment need that total, for example to decide rewards, and they need it delivered on the main thread so they can update the UI directly. They should also get a clear error when the request fails.

DurationReportViewModel today only pushes watch duration to WATCH_DURATION_PATH through BaseRepository and the app scope. I am adding a read that GETs a new read_time path with no parameters. The call goes on Dispatchers.IO inside AppKt.scope(), because that is what the reporting side already does, and the class is a plain object, not an AndroidX ViewModel with its own scope. Callers in fragments are not coroutine-based, so I hand the result back through a small abstract callback and switch to Dispatchers.Main before calling it. I wrap the request in runCatching so a thrown network error reaches onError instead of crashing the scope. onError has a default that only logs, so callers can override just onSuccess. The answer type carries the total in ms and defaults to 0, and onSuccess takes a nullable value, so callers have to handle a null body.

The fragment that uses this has to import the new types. A test should check that a success arrives at onSuccess and a thrown failure at onError, and that both arrive on the main thread.